The spec-sheet stock test in MallTest only checks the over-stock refusal against the default black option. It never confirms that tapping another colour's label, such as white, actually switches the selection and the stock limit used. I want the test to select white by tapping its label, and then show that the white-specific limit is the one enforced.

Right now the test waits for the "确定" button to be enabled and then types "51" into et_quantity. That relies on the 50 black items in stock. It presses OK and expects the ResultDialog to show "超出库存数量". Since black is whatever comes selected, selection by tap is never exercised. A label tap that fails to propagate to the option's clickable parent would go unnoticed.

I'll find the "白色" text in the sheet and tap its parent view with TestSupport.tap, because the label alone probably isn't the click target. Then I'll wait until the SpecDialog's viewModel.getCurrentStock() reports a stockCount of 30. Typing a quantity too early would race with the selection update. Once that holds, "31" is one over white's stock, so the over-stock message pins down that the limit follows the tapped option. The existing reset of the quantity to "1" afterwards stays as it is.